The feedback form dialog wrongly tells its host activity the form was canceled. Pressing the cancel button reports cancellation twice. Rotating the device while the form is open reports a cancellation the user never made, and the prompt behind it finishes. Each real cancel should be reported exactly once, and a rotation should report nothing.

Today `isCanceled` starts true and stays true unless the send succeeds. `onDestroy` calls `onFeedbackFormCanceled()` on the activity whenever `isCanceled` is still true and the activity implements `FeedBackFormDialogFragmentListener`. The cancel button's `doClick` calls `dismiss()` and then reports the cancellation itself. So that path reaches the listener once from the click and again when the fragment is destroyed. A configuration change also destroys the fragment with `isCanceled` still true, so a rotation counts as a cancel, and the prompt activity probably finishes in response.

I'll clear `isCanceled` in the cancel click before `dismiss()`, so the click's own report is the only one. I'll also skip the `onDestroy` report when `getActivity().isChangingConfigurations()` is true. Other teardown paths, such as a back press or touching outside, still report through `onDestroy`. I'll update the field comment and the `onDestroy` comment to match.

The test should open the form, tap "Not really", recreate the activity, and assert the prompt is not finishing.